The forgot-password presenter works, but parts of it are hard to read. The code type is passed as "1" built by string concatenation, the countdown boxes a double only to get an int back, the timer length is a bare literal, and one validation flag has a misleading, misspelled name. I want it tidied for readability, as in the other presenters, with no change in behaviour.

Today `getVerificationCode` receives `1 + ""`, which is just "1". In `onTick`, `Math.ceil(millisUntilFinished / 1000.0)` goes into a boxed `Double`, and `intValue()` pulls the int out again for the "%ss" label. The timer is built with `60 * 1000` rather than the presenter's `TIME` constant. In the input check, `allNoRequied` actually means "both password fields are non-empty". None of this is a bug. It is noise, and I am doing the same sweep in `LoginPresenter` and `ExamPresenter`.

I'll pass the literal "1". I'll cast the ceiling straight to an int, which gives the same value for any countdown this short. I'll rename the flag to `passwordsFilled` and leave the boolean logic in the validation exactly as it is. Using `TIME` changes the countdown only if `TIME` isn't 60 seconds, so I need to check its value first, because the comment promises a 60-second restart. I'm keeping the lazily created, reused timer as it is.

A test should pin the tick label, so 59000 ms and 58500 ms both give "59s". It should also check that the input validation still rejects an empty password or confirmation and accepts a fully filled, valid form.